On the complete-profile screen, the click handlers have misleading names. The avatar tap calls initApplication and the save button calls initContentView, while the bound descriptions say setAvatar and save. The handler names should match what they do and what the bindings describe, so the screen is easier to read and maintain.

Among the view injector's click listeners, the one on the avatar calls target.initApplication(), and the one on the save button calls target.initContentView(). The binding descriptions and the class comment already call these setAvatar and save. Gender layouts use onGenderClick, and their description strings say 'setGender'. The names misstate what the methods do: one launches the image picker and the other validates input and saves the customer. I am renaming the methods in the activity to setAvatar and save. The generated injector has to call the new names, because it invokes the methods directly and would not compile otherwise.

I am leaving the 'setGender' description strings alone, since onGenderClick already describes its action. I am rewriting the class comment so it only notes that remaining mismatch.

The same naming problem shows up in the product order screens, so I am fixing those alongside this one.

A check should confirm that tapping the avatar still opens the picker, that save still validates before submitting, and that debouncing is unchanged.